The multi-select screen still supports several selection modes that nothing uses any more: adding to favorites, sending free credit to non-Zangi contacts, and the counted mixed send. Drop these dead modes so only the live flows remain, leaving less confusion and less code to maintain.

MultySelectType currently defines ADD_TO_FAVORITES(6), SEND_FREE_ZANGI(7), SEND_FREE_NON_ZANGI(8), SEND_FREE_ZANGI_NON_ZANGI_WITH_COUNT(9) and SEND_GROUP_CREATE_SMS_ZANGI(10). Each carries a fixed code separate from ordinal(), so that reordering does not break anything that stores or passes the code. I'm removing the three unused constants and packing the remaining ones, so SEND_FREE_ZANGI becomes 6 and SEND_GROUP_CREATE_SMS_ZANGI becomes 7. The first entries, up to CONVERSTAION_CONTACTS(5), keep their codes.

Renumbering is the risky part. It only works if no stored or serialized value still holds the old 6–10 codes. I still need to check where the lookup from code back to constant lives, and what it returns for an unknown code. Every switch, adapter or intent extra that mentions the removed constants also has to go, or the build will fail. A test should check that every remaining code maps back to its constant, and that codes 8–10 are no longer recognised.